The home-screen update strip test only checks that the strip is visible and that tapping the update button opens the store listing and hides the strip. It never checks the message the user reads or the "Later" choice. It should cover the full strip: its exact text, Update hiding it after opening the store, the strip returning on the next start, and Later dismissing it.

Right now the test seeds a subscriber and sets the in-app update config. It opens home, asserts that appUpdateView is VISIBLE, and clicks btnUpdateApp by id. Then it checks the Play Store intent and that the strip is GONE. Clicking by id shows the button works, but not that it is labelled "Update" or that the message reads correctly. The "Later" path is not exercised at all. I will read the strip's text with AppRun.texts, which gives the message followed by "Later" and "Update". Then I will click by visible label with withText, the way a user chooses.

To test Later, I keep the seeded Subscriber in a variable and start home a second time. This also fixes that the strip comes back on a fresh start and is not remembered as dismissed. I then click Later and expect GONE. The store URL assertion stays as it is. The sibling tests are being tightened in the same way, toward visible text and real user paths.